The Callable classes in TaskController that wrap API calls are hard to read. Their fields and constructor parameters have names like `$this`, `val$roomId`, `str` and `i`, and local JSON variables are called `jSONObject`. That makes it harder to tell what each callable captures and what it parses. I want these classes, including the notify-count fetcher, to use plain descriptive names for the controller reference, captured arguments and response objects. Behavior must not change: the same API calls, the same response checks, the same keys read, and the same result order.

The notify-count callable keeps its TaskController in a field named `$this`, and its constructor takes a parameter named `taskController`. `fetchNotifyCounts` calls `userApi.getNotifyCount()` and passes the response to `checkResponse`. It then reads `data.notify` into a local named `jSONObject` and pulls keys "2", "3", "4" and "1" from it in that order. For each key it parses a `NotifyCount`, tags it with `setKey`, and adds it to a list of size four. Nothing here is broken. The trouble is that `$this` and `jSONObject` say nothing to a reader, and the sibling callables have the same pattern with `val$`-prefixed fields and `str`/`i` parameters.

I'm going for a pure rename. The field and constructor parameter become `controller`, and the local becomes `json`. In the other callables, captured values take the names already carried in their `val$` suffixes, such as `roomId`, `pageIndex` and `type`. Restructuring the four repeated parse-and-setKey blocks into a loop over keys would be tempting, but it risks changing the documented order (index 0 is key "2", index 3 is key "1"). It would also change the exception timing for missing keys. So I leave the body's logic and the existing comments exactly as they are.

The fields stay `final`. The nested helpers such as `TaskController$16$1(this)` take the enclosing callable, not the field, so they probably don't depend on the old field names. That still needs a quick check, along with any other reference to `$this` or `val$` across the project. A test should mock `getNotifyCount` and assert four entries in key order "2", "3", "4", "1". It should also assert that a missing key throws rather than returning a partial list.